Tests for the new list screens, such as the language picker and Home's tools grid, need to tap or read a given row of a RecyclerView. Under the test runner the list is never laid out, so no rows exist to reach. A shared test helper should return a row's view by adapter position.

The Screens test helpers can already advance the main looper (idleFor) and collect the texts of the shown TextViews. They cannot reach a RecyclerView row. Under Robolectric a freshly inflated list probably has no size, so its layout manager binds no view holders, and findViewHolderForAdapterPosition gives null. SetLanguageActivity's language list and HomeActivity's tool grid both sit in RecyclerViews, so tests of them need each row's view.

I'll add a static row(list, position) helper. It measures the list, lays it out at 1000 by 5000 so every row of these short lists is bound, then returns the holder's itemView. I'm not scrolling to the position because scrolling still needs a layout first, and one tall layout keeps the helper simple.

A position past what fits, or past the adapter's count, would throw a NullPointerException instead of returning null. That is acceptable, because a failing test should fail loudly.

Tests using the helper should pin down that tapping a language row changes the selection that apply saves, and that Home's tool rows exist and respond to clicks.